When the shop screen is recreated, for example after rotation or process restoration, it repeats one-time actions. The address selection can open again, and a PayPal success can be reported to the payment flow a second time. These should happen only once, on the activity's first creation.

Right now the start-up logic in ShopActivity branches on shopSuccessResponseStatus. When that status is empty, it opens address selection whenever intent extras exist. When it is "success", it reads token and PayerID from the intent data and calls paymentViewModel.onPaypalSuccess. On recreation the intent is unchanged, so both side effects run again. The address selection gets stacked a second time, and the payment success is probably re-submitted even though the view model already holds that state.

I'll gate only those two actions on savedInstanceState being null, since that is the standard signal of a fresh creation. observeOrderData must still run every time, because observers need to be reattached after recreation. I'm leaving the "fail" branch alone, and it should still be checked separately. A test should recreate the activity with the "success" intent and verify that onPaypalSuccess is called exactly once while order data is still observed. It should also confirm that address selection opens once when extras are present.